The podcast playback service no longer compiles against the current helper classes or against the android-all platform jar. The podcast mappers, the download cache holder, the podcast utilities and the feature-flag check are now reached differently from Kotlin. Separately, the service's `foreground` property produces a setter that clashes with a hidden `setForeground(boolean)` on `Service`. I want the service to build cleanly in both setups. Playback handling, analytics events ("audio.start", "audio.play", "audio.pause", "audio.end", "audio.error") and cache setup must behave exactly as they do today.

Today the service treats its helpers as Kotlin constructs. It calls `channelInfo.toPodcastListItem(index)` as an extension imported from `app.podcast`. It also calls `DownloadCacheHolder.getCache(this)`, `PodcastUtils.trackEpisodeEvent(...)` and `FeatureFlags.isAvailable()` as if these were members of Kotlin objects. Those references no longer resolve. The helpers are probably exposed now as plain Java classes: a singleton held in a static `INSTANCE` field, and a `PodcastMappersKt` class with a static `toPodcastListItem` whose first parameter is the channel info. Other code around the project is moving the same way. `EntitlementStatusHolder.INSTANCE` is one example, and `PodcastDatabaseHolder` now exposes a lowercase `instance`. So Kotlin callers have to address these helpers by their Java shape rather than by Kotlin sugar.

The second problem is the `foreground` property. Kotlin generates `setForeground(boolean)` for it. In the android-all jar, `Service` declares a hidden method with that exact signature, so the property setter turns into an accidental override and compilation fails there. I don't want to rename the property, because every Kotlin call site uses `foreground = ...`. Instead I'll annotate the setter with `@set:JvmName("setForegroundFlag")`, plus a short comment explaining the clash. Kotlin callers keep using property syntax, and only the JVM-level setter name moves off the platform method. Any Java code calling `setForeground` on this service would now need `setForegroundFlag`, so I still need to search for such callers.

For the mapper, I'll import `app.podcast.PodcastMappersKt.toPodcastListItem` directly and call it as `toPodcastListItem(channelInfo, index)`. That means changing every call site in the player listener. Those are the ended, ready and playing branches, the pause branch, the error handler and the transition handler that reports "audio.end" for the previous item. In each one the receiver becomes the first argument. The result is still nullable and is still consumed through `listItem?.let`. The surrounding `channelInfo?.let` guards stay as they are, so a null channel still skips tracking. The `?: 0` fallbacks on `currentMediaItemIndex`, `previousMediaItemIndex` and the captured `item` also stay untouched.

The singleton helpers get the same treatment. The cache factory uses `DownloadCacheHolder.INSTANCE.getCache(this)` and keeps the same chain of `.i`, `.k` and `.j(2)` calls. The pause and error paths call `PodcastUtils.INSTANCE.trackEpisodeEvent` with the same event name, the nullable channel info and the index. I won't change the argument order or nullability there, since the method signature is presumably unchanged apart from how it's reached. `trackEvent` checks `FeatureFlags.INSTANCE.isAvailable()` inside the existing guard. That guard still requires `AnalyticsEventType.EVENT` and a page name other than "audiosave".

I considered a different fix: Kotlin shims or wrapper extensions in this file that restore the old call style. I rejected it because it hides the real shape of the helpers, duplicates logic, and risks the shims drifting from the helpers later. Referencing `INSTANCE` and the static mapper directly keeps this file honest about what it calls. The other files in the project are already being adjusted the same way.

A test should compile the service against android-all and exercise a few paths. It should confirm that setting `foreground` toggles the flag without touching the platform method. It should check that each player state still produces the expected analytics event name with the mapped list item for the right index, including index 0 when the player returns null. Finally, `trackEvent` should reach the analytics tracker only when the flag is available, the type is EVENT, and the page is not "audiosave".